The conversation screen test checks message order and that the input area sits below the list, but not how things are placed. Own messages should align to the end and the counterpart's to the start, with send beside the text field. A regression in that chat layout would go unnoticed today.

The test already lays out the decor view, checks the contents order and asserts that inputView's top is at or below the list's bottom. Nothing verifies horizontal placement. So if the bubble alignment for own versus incoming messages broke, or the send button wrapped under the edit field, the test would still pass. I add checks at the same point, right after the layout call, so the geometry is already real.

I locate the two bubbles by text with list.withText. "Yes, 2 pm works." is probably ours and "Running ten minutes late" the counterpart's. Comparing both left and right edges is more robust than a fixed gravity check, because bubbles of different widths still shift consistently. For the input row I look up editText and sendButton inside inputView. I require send.left >= field.right, and send.top < field.bottom so the button shares a row with the field instead of stacking under it. No production code changes.